The help issue emergency screens for passengers and drivers cannot get the support phone number to dial. The number depends on the emergency config's variation and on the order, and customer care has no way to provide it. Without it, the screen's call button cannot reach support.

Today CustomerCareDataSource offers emergencies, FAQ items, issue forms and the help center URL, but nothing that returns a support phone number. The base FeedbackEmergencyPresenter, used by the passenger and driver emergency presenters, needs to dial a number when call is tapped. I'm adding getSupportNumber(emergency: CareEmergencyConfig, issueTag: String) returning Single<NetworkSupportPhoneNumber>. The repository can then pair the issue tag with a token through client.withToken, call a new CareApi endpoint with the config's variation and the order id, unwrap the response and subscribe on the IO scheduler, as the other calls already do. Passing the whole config rather than just the variation string keeps the interface stable if more config fields matter later.

Every implementation of the interface, including test fakes, must add the method. A test should pin the request path and query (variation, order_id), the parsed phone_number, and that the presenter opens "tel:" with that number.